When the app moves to the background or foreground, the client's background or foreground callback fires twice: once before the global background flag is updated and once after. Each transition should notify the client exactly once, after the flag reflects the new state. Also, the static context getter should tolerate the client being cleared concurrently.

The background and foreground runnables both snapshot `client` into a local `c` and call `c.onAppEnterBackground()` (or `onAppEnterForeground()`) when it is non-null. They then call `Ai.setBackground(...)` and repeat the same call. The client therefore hears about every transition twice, and the first call happens while `Ai` still reports the old state. I'll drop the earlier call in each runnable and keep the one after `Ai.setBackground`. That way a client that checks the background flag inside its callback sees the new value. Keeping the first call instead would notify once but with the old state, so the later call is the right one to keep.

`getContext()` reads the static `client` twice: once for the null check and once for the call. If another thread nulls it in between, it can throw a NullPointerException. I'll read it once into a local, the same way the runnables already do. A test should register a counting client, trigger each transition, assert exactly one callback, and check that `Ai` already reports the new state inside that callback.